When library pages arrive from the server (regular, canned and sponsor StringBeans), they are saved locally, but the library tabs aren't told. The lists stay stale until the user does something else to refresh them. Each successful page load should cause the open library tabs to refresh and show the new items right away.

In LibraryStringBeansPresenter, there are three handlers: one for my StringBean library items, one for canned items and one for sponsor items. Each checks that the response and its item list are non-null and non-empty, then inserts the items through LibraryStringBeanTableHandler. After that it may request the next page while pagesNum differs from totalPages. Nothing signals the UI after the insert, so the tabs only see new rows if they reload for some other reason. The filter menu controller's comment already expects LibraryUpdatedEvent to reach the library tabs. So the fix is to post a LibraryUpdatedEvent over EventBus right after each insert, carrying the existing fetchedFromTop value so listeners can tell a fresh load from a next page.

I want the post inside the non-empty branch, so an empty page triggers no refresh. Posting before the next-page request means the tabs refresh once per page, which should be fine. Subscribers probably expect the main thread, so the thread these handlers run on still needs a look. A test should check that one event is posted per non-empty page, with the matching fetchedFromTop flag, and that none is posted for null or empty responses.